The player-control method that retries playback after an error is named release2. The name suggests it releases the player and says nothing about retrying, which misleads anyone reading or implementing the interface. It should get a name that reflects its actual purpose, applied consistently across all implementers and callers.

In BaseBizPlayerManager the method release2 is documented as 重试播放 (retry playback), and its own log message already says "retryPlay: mPlayerController == null". BasePlayerController.restartPlayer calls it through playerStateListener when a listener exists, and otherwise calls clickPlay. The comments in handlePlayError and onRetryClick also refer to release2, so the misleading name spreads into the explanations of the error flow. The fix is a plain rename to retryPlay, matching the name the log text already uses, with no change in behaviour.

Because PlayerControl declares the method, every implementer has to follow: FreePlayerActivity and the Kotlin PlayerDialogActivity (both with empty bodies), BaseBizPlayerManager, and the call in restartPlayer. Both comments get updated too. Any other implementer or caller of PlayerControl probably needs the same rename and still needs a search. A compile pass catches any that are missed. A test should confirm that restartPlayer still reaches retryPlay when a listener is set.